In OrderConsumeState, the value read from the consume response's "stamp_token" field is held in a variable called purchaseToken. Its assertion message also calls it a purchase token, though it is stored as the stamp token. The naming should match the data, so readers and logs are not misled about which token is in play.

Right now the consume handler reads "stamp_token" from the response into a local named purchaseToken. It asserts it is non-null with the message "purchaseToken shouldn't be null" and hands it to transaction.setStampToken. The behavior is correct; only the name is wrong. Anyone reading a failed assertion would go looking for a purchase token that this step never touches. I'll rename the local to stampToken and update the assertion text to match. The JSON key, the productId handling and the setter calls stay as they are.

The same mismatch shows up in sibling states. OrderPurchaseState calls its decoded purchase JSON stampPayload. OrderIssueState builds a payload named registerPayload but logs it as stampPayload. Order.isCompletedOrderState returns a flag called isError that actually means completed. I'm fixing those alongside this one. Nothing here changes behavior, so existing tests should pass as they are. At most, a test could check that a consume response's stamp_token ends up as the transaction's stamp token.